When a special-paper practice hands in its answers and the server refuses the submit, nothing happens. The user gets no message, and the report stays empty. A failed submit should tell the user why, with the server's message shown as a toast, so the empty screen is explained.

Today SPHearingPresenter's postSubmit subscribes to ApiFactory.postSpecialPaper with an empty error lambda. A failed submit never reaches the view. The same pattern probably sits in the reading and report presenters, since they submit through the same call. The view contract already has onError(int, String), so I route the failure there, passing -1 as the code and a message taken from the throwable through ErrorFormat.format. Adding a new callback would be more work than reusing one the views already implement. I leave the other requests' handlers empty, because only the submit failure leaves the user stuck, and I update the class comment to say so.

The activities' onError bodies are empty too, so each one needs to show the message with ToastUtil. A test should open the report with a request for a question the server lacks and check that the latest toast carries the server's text, for example "Not Found".